The total weight shown on the load-in screens depends on the device's language settings. On devices set to a locale such as German or French, 12.5 minus 2.25 appears as "10,250" instead of "10.250". This is inconsistent with how weights are shown elsewhere and can confuse anyone reading or comparing totals across devices. The weight label in the new load-in, saved-draft and historical viewer screens should always show three decimals with a period as the separator, whatever locale the device uses. The piece count needs no change.

When a product's weight or pieces change, the adapter recomputes TotalPieces and TotalWeight. It then writes them to the `totalPieces` and `weight` fields of whichever screen is active: LoadinActivity, SaveDraftLoadinActivity or LoadInHistoricalViewer. The pieces go through String.valueOf, which is not affected by locale. The weight goes through String.format("%.3f", TotalWeight), and that call uses the JVM default locale. So on a device set to a comma-decimal locale, the comment's example of "10.250" becomes "10,250". If that text is ever read back and parsed as a double, a comma will probably break the parse. I still need to check whether anything reads it back.

The smallest fix is to pass Locale.US explicitly at each weight-formatting call, which means adding the java.util.Locale import. I could pull the formatting into one shared helper, since the same expression appears in several branches. But that is a larger restructuring than the bug needs, and the branches set different screens' fields anyway. Switching to DecimalFormat would also work, but it would still need a fixed DecimalFormatSymbols to avoid the same problem. Locale.US with "%.3f" keeps rounding and width exactly as they are now, with no grouping separators. I should also search the project for other locale-dependent String.format calls on weights. There are probably some in the activities themselves that set the initial text.

A test should run the adapter's update with the default locale set to something like Locale.GERMANY. It should then check that 12.5 minus 2.25 produces "10.250" in each target screen's weight field. It should also cover a zero total, which should give "0.000", and confirm that DxConstants.TotalWeight still holds the unrounded double value.